The slider view's text watchers for the minimum and maximum amount fields each repeat the same steps to move the range slider's thumbs. They detach the slider listener, set both values clamped at the slider's lower bound, then reattach the listener. The explaining comment sits at only one of the three copies. The copies can drift apart: one already skips the clamp on its upper value. I want a single shared path for moving the thumbs when a field is edited, with the clamping and the listener handling defined once. Visible behaviour should stay the same.

Today, after certain edits to amountMinET or amountMaxET, the watcher updates the field text and then moves the rangeSlider thumbs. It has to remove rangeSliderListener first, or the slider's change callback writes its own formatted value back into the field being typed in. It calls setValues and then adds the listener again. This happens in three places: after a valid minimum is typed, after a maximum below sliderMaxStartValue is typed, and when the maximum field is cleared and the upper thumb goes back to sliderMaxStartValue. The first two clamp both values with coerceAtLeast(rangeSlider.valueFrom). The third clamps only the minimum and passes sliderMaxStartValue as is. Only the first site carries the comment explaining why the listener is detached.

I'll pull this into one private helper that takes a low and a high value, detaches the listener, sets both values clamped at valueFrom, and reattaches. The comment moves onto the helper, so every caller gets the explanation. Each site then becomes a single call: moveThumbs(min!!, max!!) in the first two, and moveThumbs(min!!, sliderMaxStartValue) when the maximum is cleared. I'm keeping the helper narrow. It doesn't set text or typeface, because those steps differ between the sites and belong to the watchers. The removeTextChangedListener and addTextChangedListener dance on the edit texts also stays where it is.

The one real difference is the cleared-maximum case. Its upper value now goes through coerceAtLeast as well. That only changes anything if sliderMaxStartValue could be below valueFrom, which would probably be a misconfigured slider anyway. Clamping there is harmless, and it makes the three calls consistent. I still need to confirm how sliderMaxStartValue is set. Nothing clamps against valueTo, as before. The removed code also lacked an upper clamp, so I'm not adding one here.

A test should type a minimum below valueFrom and check that the lower thumb sits at valueFrom while the field keeps the typed text. It should type a maximum under sliderMaxStartValue and check that both thumbs move without the field text being overwritten, which shows the listener was detached. It should also clear the maximum and check that the upper thumb returns to sliderMaxStartValue. Finally, it should check that dragging the slider afterwards still updates the fields, which proves the listener was reattached.